The entrance component no longer provides a separate user session accessor, so the pin-check error path in FlowEventCollector breaks. When the pin check fails, the active flow must still get a result carrying the session's enabled flag, read from the current session.

On a pin check error, FlowEventCollector takes EntranceComponentHolder.component, calls component.userSession.isEnabled(), and, if fragment.flow is non-null, wraps that flag in a PinCodeCheckResult for the flow. Per the comment, the auth method is then logged as NONE. The component is being reshaped so that the session is reached through appSettings, which is backed by a UserSession. EntranceDialogs already has the same fix: it reads the user id through that cast, and it takes its noPass value from getAuthMiniApp()?.retries.

I could add a dedicated accessor back to the component. Instead I read the flag by casting appSettings to UserSession, the same way the dialogs code reaches userStorage. That keeps one source of the session.

The cast is unchecked. The dialogs code treated appSettings as nullable, so a null or a different implementation would throw here rather than return a flag. The wiring of appSettings still needs a look to confirm it is always a UserSession.

A test should check three things on the error path. The flow receives a PinCodeCheckResult whose flag matches the session's isEnabled(). Nothing is sent when fragment.flow is null. The auth method is still logged as NONE.